The rectangle type in the cd view package is named Rect2, which says nothing about its role. Other code already uses the Cd prefix, for example CdRectContainsPoint. The type should carry a clear, consistent name wherever it is used, including Animator's bounds recording, without changing behaviour.

Animator imports Rect2 from jp.brivibex.game.cd.view. It uses it in two places: the private copyRect helper, which copies the fields x, y, width and so on into a float array, and the public recordBounds(DisplayNode, Rect2), which adds a bounds target to the current step. The name Rect2 is unclear. The helper in TextResources is already called CdRectContainsPoint, so renaming the type to CdRect makes the two agree. This is a pure rename. Fields, constructors and contains stay as they are, so copyRect's body does not change.

I rename the type itself rather than add a subclass or alias, because a second name would leave two spellings in use. Every caller has to move in the same change, or the build breaks. That includes BattleView's cached rect fields and its new-rect calls, the WidgetFactory signatures, TextResources, and SceneGraphTest. Other users probably exist and still need checking. The existing animation test, which moves a node's bounds over several frames and then calls the listener, should keep passing unchanged apart from the type name.